When a selection animation ends, the chart action listener should hear about it, but the end listeners call callbacks that the listener doesn't appear to declare, such as onItemsAdded, onItemsRemoved and the two-argument onSelectionChanged. They should use the callbacks the listener actually implements, so highlight and clear events reach it.

SelectionAnimEndListener reports the end of its animation in two steps. It first calls onItemsAdded or onItemsRemoved, depending on selectMode, passing the items second, null third and false. It then calls onSelectionChanged with a null list. ChartContainer, which implements the listener, overrides onDataHighlighted, onMultiSelected, onSelectionCleared and onEntrySelected. None of the names this class calls match those, so it probably doesn't compile against the current interface, and the other animation end listeners have the same problem.

I'll route both branches to onDataHighlighted with the arguments unchanged. The trailing null-list call becomes onSelectionCleared(chartView, null), which in ChartContainer refreshes the scroll adapter only when the list is null. After this the two branches are identical, so selectMode no longer changes which callback runs. The sibling listeners need the same renaming. A test should check that ending the animation triggers one onDataHighlighted with the items second, null third and false, then onSelectionCleared with null, and nothing when no listener is set.